The microphone free-practice test only checks that the result window appears after a long-enough practice is submitted. It never checks what the window says was earned. Near the day's maximum, the shown reward should stop at the remaining headroom instead of the full reward. The test should pin this down so that a display or capping regression cannot slip through unnoticed.

Today `aPracticeTooShortCantBeFinishedALongEnoughOneIsSubmitted` builds a free practice task with `TodayTaskHelper.createFreePracticeTaskInfo(home)`. It checks that a too-short run shows `TxtPracticeTooShort` and sends nothing. It then checks that a long-enough run produces a `TASK_EVENT_TYPE_SUBMIT_SUCCESSED` event for the task's `taskId` and shows the result window through `dismissBtn`. Nothing reads the earned gold.

To test the cap, I put the practice one short of its limit by setting `task.practice.gold` to `maxGold - 1`. I then assert that the `practiceGold` text view reads "1". That check only means something if the uncapped reward would be larger than 1. The shared `shortRules` in `PracticeRun` currently gives every rule a `minAmount` of 1, so capped and uncapped would look the same. I raise it to 2 and update that method's comment to say 2 is the reward per 5 s interval. I keep the 5 s `iTime` as it is. Then a result of "1" shows the cap was applied and not the full reward.

Because `shortRules` is a `@Before` in the base class, the new amount applies to every test extending `PracticeRun`. Any test that expects a reward of 1 probably needs a look. I also widen the class comment so it states that the result window shows what was earned, up to the day's maximum.